Tapping the preview entry on the resume screen can crash the app when a resume bean is loaded but its resume info is absent. Preview should act like the photo entry does: show nothing or the usual prompt, never crash, when basic info is missing.

In the click handler for rl_preview, the guard checks that bean is non-null. It then reads bean.getResumeInfo().getUsername() straight away. If the server returns a bean whose resume info is null, which probably happens before the user fills in basic info, that call throws a NullPointerException. The photo branch above it already checks getResumeInfo() for null before reading the username. Preview is the one place that skipped this. The old comment even points out the difference.

The smallest fix is to add a bean.getResumeInfo()!=null check into the same short-circuit condition, between the bean check and the username check. That way the existing else path runs, whatever it does for a blank username. I'd rather mirror the photo branch than pull out a shared helper, since only these two places need it. A test should click preview with a bean whose resume info is null and confirm that there is no crash and no ResumePreviewActivity launch. With a non-blank username, it should still launch with the preview url.